The hook in the deduction calculators that decides whether a summed total gets rounded or adjusted is named `alwaysTrue()`. Several subclasses override it to return false, so the name is misleading. It should be renamed to say what it controls, with no change in behaviour, so readers stop misreading the totals logic.

In `TiAgeDeductionCalculator`, `calcItem` adjusts each child's amount. The total method sums those amounts and then, if `alwaysTrue()` holds, calls `adjustAmount` again on the sum. The base class returns true here, but calculators such as `OwAgeDeductionCalculator`, `StandardResidenceDeductionCalculator` and `ChildBenefitDeduction` override it to false. So "always true" is plainly wrong: the method really answers whether the total is rounded. I'm renaming it to `roundsTotal()` rather than inventing a new flag or routing every caller through `shouldRound()`/`isAdjustmentEnabled()`. Those two helpers stay as they are and simply delegate to the renamed method.

It is a protected method that subclasses override, so the rename has to reach the base definition, every override and every call site at once. Otherwise an override could silently stop overriding. I'll keep `@Override` on the overrides so the compiler flags any I miss. Comments that mention the old name, including the one in this file's `calcItem`, need the same update. Behaviour must stay identical. A test should pin down that this calculator still re-adjusts the sum and that the false-returning subclasses still return the plain sum.